The NATS streaming message wrapper, like its sibling wrappers for the connection, listener and producer, is hard to read. Its class comment names a single extern function and does not say what the class is. Parameter and flag names differ from file to file. The bodies are full of casts that do nothing, such as casting a value to the type it already has or to Object, along with temporaries that are used once and long-literal array sizes like (int)2L. The wanted outcome is wrappers that read cleanly and consistently, with behaviour exactly as it is now.

The wrapper `externAck` in class `message` follows the resumable-call pattern. It checks `__strand.cancel`. If `resumeIndex` is above zero it pops an `externAckFrame` and restores its locals. It then switches on `$state`, calls `Ack.externAck`, or takes `__strand.returnValue` when the strand was blocked on the extern, and breaks out on a yield so it can save a frame. The raw result is wrapped in a `HandleValue` when it is not a known Ballerina value. It is then checked against a union of `___init.$type$Error` and `BTypes.typeNull`. None of that is wrong. The cleanup need is readability and consistency with the other wrappers.

Several casts do nothing. `msg` is already an `ObjectValue`, so `(ObjectValue)msg` and the matching cast when storing into the frame add nothing. `(Object)__strand.returnValue` and `(Object)$_ret_jobject_var` are identity casts too. `rpVal6680` exists only to be passed to the `HandleValue` constructor, and `new BType[(int)2L]` with indices `(int)0L` and `(int)1L` are plain ints written the long way. I'll drop all of these. I'll also rename `messageFlag` to `msgFlag` so the flag follows the `xFlag` pattern of its object parameter. The listener already uses `lisFlag`, and the producer is moving from `...NotNill` to `...Flag`. The class comment should say what the class holds rather than naming one extern.

I considered going further, for example folding the instanceof chain into a helper or collapsing the switch. I won't, because every wrapper shares that shape and the fall-through between `case 0` and `case 1` is exactly what makes resumption work. Reshaping it risks changing where a resumed call re-enters. I also keep casts that actually narrow. In the connection wrapper, `(ArrayValueImpl)url` stays. In the listener, `(String)clusterId.getValue()` stays, because it does real type checking and can throw.

Edge cases to keep intact: a null result still skips wrapping and casts to nil. A non-Ballerina object is still wrapped and then rejected by `checkCast`. The blocked-on-extern path still reads `returnValue` instead of acknowledging twice. The frame still stores `_0`, `_1`, `_syn0`, the param and return slots and the state in the same fields, so the restore path reads them back correctly. Renaming a parameter is invisible to callers of a static Java method, since they bind by position. Still, I should check that nothing refers to the old names by reflection. I'll reword the comment about yielding before the cast so it matches what the frame actually holds. The same treatment applies across the connection, listener and producer wrappers, including `!forcefulFlag` in place of the ternary.

Tests should pin down behaviour, not names. A normal ack should return nil or the module's Error. A yielded and then resumed ack should finish without calling the native ack a second time. A cancelled strand should throw the cancelled-future error. A non-Ballerina return from the native ack should still fail the cast.